On the quote's cost item list, a title row added through the Title action shows the edit pencil, just as a position row does. The edit screen is meant only for positions, so offering edit on a title is misleading and leads nowhere useful. A title row should show no edit control. Rows viewed from job history should still hide edit, delete and alert as they do today. A test should cover the title case so the pencil does not come back.

In CostItemListUpdatedAdapter's bind, a final block runs after the per-row choices of edit, delete and alert visibility. When isFromJobHistory is true, it hides all three. Otherwise its else branch forces imgEdit and imgDelete back to VISIBLE. Whatever the bind decided earlier for a title row is therefore overwritten, and outside job history titles always end up with a visible edit icon. The existing comment even says this block replaces the choices made above.

The simplest fix is to drop the else branch, so that outside job history the per-row decisions stand. Adding another title check in that last block would only duplicate logic that belongs with the per-row choices. I still need to confirm that the earlier part of the bind really sets imgEdit to GONE for title rows and explicitly sets both icons for every kind of row. Recycled view holders would otherwise keep a stale GONE or VISIBLE from an earlier row. Delete should probably stay visible for titles, and I should check that the earlier code keeps it that way. The job-history branch does not change, and I will update the comment to match the new behaviour.

For the test in AdvancedQuotesTest, I open the quote screen and click the title menu item, which leads to AddNewTitleActivity. I enter "Kitchen" and save. I need a helper that clicks btn_add, waits until the screen is finishing, and passes its result back to the list through receiveResult, the way the system would. Then I assert that imgEdit on the "Kitchen" row is GONE.